When a track fails to start or the media player reports an error, the player gets stuck. The list still shows the item as playing, and further clicks misbehave. Failures should reset the player to its idle state, mark the item stopped, and tell the user what went wrong.

Right now the catch block in the play routine swallows the exception and does nothing. The `onError` callback just returns true. In both cases `state` keeps whatever value it had before the failure, and `play_id` still points at the failed item. The adapter entry stays marked as playing, and the timer and `playView` keep running. Because `Click` and the other handlers probably branch on `state`, the player ends up stuck. The stop routine also stops the player without setting `state` back to `init`, so it can leave a stale state too.

I'm resetting inline in each failure path instead of calling the stop routine. That routine walks `adapter.array` and does extra work, and calling `stop()` after an error or a failed prepare can itself throw. Each path resets what it owns. The catch path sets `state = init`, marks the item "stop" only when `play_id != -1`, clears `play_id`, and shows the exception via `MyToast`. `onError` also logs what/extra, stops the timer and stops the view when `playView` isn't null. The stop routine gets `state = init`. A test should force a bad source and an error callback, then check that `state` is `init`, `play_id` is -1, the item shows "stop", and a later click starts playback cleanly.